Three application flows are only half covered by their tests. The apply-record test opens the record list directly and never checks the route that students actually take, router code 28, or its 社招职位 tab. The interview-invite test stops after the seeker accepts and never checks the follow-up "发送短信到手机" button. The subscription test lists "Sub Java" but never taps it to see the jobs for that subscription. Each of these user paths should be exercised end to end, so that a broken route, button or row tap fails a test.

In the records test, a Hr posts "Record Job" and the test opens ApplyBackListActivity directly through FindJobsJobsTest.open, waiting until the job shows. The invite test taps tv_left to accept, waits for "已接受HR的面试邀请", checks that the detail carries "sendNoticeStatus":2, then opens MyInterviewActivity. The subscription test opens SubscribedChancesActivity, sees "Sub Java" and moves on to DefineFeedByFilterIdUI. None of them follows what a user does next, so the routing table, the SMS button and the group-row tap can regress without any test noticing.

For the records case I start from the real entry point instead of building the target activity myself. I use Backend.fromStart to get a MainActivity, call ActivityRouter.start with "28", and pick up whatever was launched with Backend.opened. Opening the student activity directly would skip the router mapping, and that mapping is exactly what I want pinned. That screen is a TabHost under R.id.th. Its 社招职位 tab is at index 1, so I set it and wait for "Record Job". This shows that the same records surface there as in ApplyBackListActivity.

In the invite test, tv_left is the same view that the accept tap used. After acceptance it should relabel itself. I first assert the exact text "发送短信到手机" before clicking. That guards against clicking a stale accept button and reading a false pass. After the click I wait for the label to become "已发送". I use contentEquals on the CharSequence rather than equals, because getText may return a spanned type. Whether the test backend answers the SMS request the button sends probably still needs a look. If it doesn't, the label never changes and the wait fails.

For subscriptions, R.id.expandable_listview is read as a plain ListView. I find the "Sub Java" row with Backend.row, and get its position from getPositionForView rather than hard-coding an index, because group order can shift. Then I fire performItemClick. The launched activity must be SubscribedHorizeActivity, and it must eventually show "Sub Java Job". That proves the tap carries the subscription through to its job list and doesn't just open an empty screen. Backend.opened and Backend.row are already used elsewhere in the suite, so no new helpers are needed here. The file needs imports for TabHost, ActivityRouter and SubscribedHorizeActivity.

Every new check but the label assert before the tap waits through Backend.waitFor instead of asserting at once, because the lists load asynchronously. The instanceof check comes before the wait so that a wrong target fails clearly. The tests should pin four things: code 28 reaches a screen whose second tab lists the seeker's records, the SMS button label before and after the tap, and the subscription row opening the horizontal job view with the matching job.